The chat details screen has three small faults. Chat hints on open can reflect the previous conversation's "old conversation" state. Blocking a chat can fail when the conversation object is not loaded yet. The loading indicator stays on screen after a downloaded attachment opens. Hints should be correct, blocking should be logged reliably, and the progress should disappear.

In the setup path the presenter calls showChatHints(null) and only then sets isOldConversation to null. Any hint logic that reads that flag therefore sees the value left over from an earlier conversation. I'll move the hints call after the reset so hints are decided from a clean state. In the block handler the analytics event reads conversation.conversationId directly. When the presenter was opened from a creator request and the conversation isn't loaded yet, that probably throws. Using getConversationId() instead probably falls back to the known id or null. I still need to check what that helper returns in the no-conversation case.

In showDownloadedFile, the progress shown while downloading is never hidden once the file is found. I'll hide it before calling ChatFileUtils.openFile, so it also goes away when opening fails and the error resource is shown. If the file is missing, nothing changes. Tests should cover three things: hints after reopening with a reset flag, blocking with a null conversation, and hideProgress being called whether openFile succeeds or fails.